The click listeners for the per-row options dialog cast their target to a type named `ListItem`. That name says nothing about what the object is: the options menu for a row, holding the dialog and its actions. In the selection listener, the same object is also reached by two different paths, and the parent activity is held in more than one redundant local. Clean this up so the code reads clearly, with no change in behaviour.

In case 0 of `SelectionClickListener`, the target is cast to `ListItem`. The code then calls `actions.onShare()` and afterwards `dialog.dismiss()`. The Language, Intro and EditorShare listeners follow the same pattern for their own actions, while the Trash and Player listeners dismiss the dialog before running theirs. The type is being renamed to `RowOptionsMenu` across the project, so every listener's cast and local name has to follow. The order of action and dismiss differs per listener, and the comments document that order, so I keep each one exactly as it is. Share runs its action before dismissing.

In the select-all branch, the code reaches the adapter through `playerFragment.recyclerAdapter!!`, even though a local `recyclerAdapter` is already in use a few lines earlier. I'll use the local for `clearSelection()` and `selectedPositions`. That drops the `!!` without changing which object is touched, assuming the local is that same adapter, which the earlier `deselectAll()` call suggests. `parentActivity2` and `textActivity` both read `playerFragment.parentActivity`, so one `parentActivity` local is enough. A test should check three things: that share and dismiss still happen in that order, that the header text reads the selected count followed by the selected string, and that the select icon is still set.